The click handlers on the more-apps screen each put the link they open into a local variable named rate_us, even though none of them has anything to do with rating the app. Each one loads a more_app_N string resource and opens it. The name misleads anyone reading the code, and the first handler needs an apologetic comment just to explain it. I want the local in every handler named for what it actually holds, and that comment gone because it is no longer needed. Behaviour should stay exactly as it is. Every view should still open the same link.

MoreAppActivity wires up twenty-four views: tv_1 to tv_6, ar_1 to ar_6, telugu_1 to telugu_6 and tamil_1 to tamil_6. Each gets an anonymous View.OnClickListener. Its onClick fetches one string resource, more_app_1 through more_app_24 in order, into a local String. It then starts an ACTION_VIEW intent with that string parsed as a Uri. Every handler calls that local rate_us. The first handler carries a comment pointing out that despite the name, it is a more-app link and not the rate-us link.

The name is the whole problem. It was probably copied from a genuine rate-us handler and pasted into every slot. A reader skimming the file would reasonably think some of these buttons open a rating page. The comment only patches one of the twenty-four places. A comment that explains a misleading name is a sign the name should change. I'll rename the local to moreAppLink in all twenty-four handlers, which says what the value is without further explanation, and drop the comment on the first handler.

The code plainly invites a bigger cleanup. All twenty-four listeners have the same shape and differ only in the view and the resource id. They could collapse into a helper that takes a view and a string id, or a loop over parallel arrays of views and ids. I'm deliberately not doing that here. The goal is readability with zero behavioural risk. A pure rename keeps every view paired with the same resource it has today, and a reviewer can confirm that by eye in each block. A restructuring would mix a naming fix with a change in how listeners are attached. A slip in an array index would silently send a button to the wrong app. That refactor can come separately if it's wanted.

There are a few edge cases to respect, and they all come down to "change nothing else." The resource id in each handler must stay exactly as it is, so tv_1 keeps more_app_1 and tamil_6 keeps more_app_24. The intent action and the Uri.parse call stay the same. The new name is local to each onClick, so reusing it in all twenty-four anonymous classes cannot collide. I also need to make sure no handler keeps rate_us in one spot while using moreAppLink in another, because that wouldn't compile. Since each local is scoped to its own method, nothing outside this file can reference it, so no other file needs to change. If a real rate-us handler exists elsewhere in the project, it keeps its name.

For verification, the screen should behave the same before and after. A test, probably an instrumented or Robolectric one, could click each of the twenty-four views. It would assert that the started intent has action ACTION_VIEW and data equal to the parsed value of the matching more_app_N resource. That would pin the view-to-resource mapping, which is the only thing a careless rename could break. It would also protect any later consolidation of the listeners. Beyond that, a successful compile and a scan of the file for leftover rate_us occurrences are enough.

This is a small, mechanical change. I keep it to the rename and the stale comment so it stays easy to review and carries no risk of altering what any button opens.